The photo field on `FormItem` holds an `ImagePicker` but is named `requestManager`, and `LogoPickerFragment` uses the same misleading name. Readers take it for some other kind of manager. The field and the fragment property should be named after what they hold, with no change in behaviour.

`FormItem.requestManager` is typed `ImagePicker?`. `FormAdapter` reads its `bitmap` to render type 5 rows and sets its `callback` when the user taps. In `ProfileEditFragment`, the save path reads `findItem(PHOTO)?.requestManager?.bitmap` and calls `profile.setPhoto` with it. `buildFormItems`, or whatever builds the list, passes the fragment's `requestManager` into the PHOTO item. `LogoPickerFragment` has its own `lateinit var requestManager: ImagePicker`. The name says nothing about picking images, so I'm renaming the data class property to `imagePicker`.

Because `FormItem` is a data class with a named constructor parameter, every call site that writes `requestManager =` breaks until it is updated, and so does every `.requestManager` read in the adapter and this fragment. I'll rename `LogoPickerFragment`'s field and its comment too. I'll leave this fragment's own `requestManager` property alone for now and pass it as `imagePicker = requestManager`, since that property is probably referenced elsewhere in the class; it still needs a look later. Nothing behavioural changes, so the useful check is that the project compiles and that picking a profile photo still saves it.